On the bind-phone screen, when the request for an SMS verification code goes wrong, the countdown on the "get code" button keeps running. The user can't request another code until it runs out. On an error reply they also see nothing at all. A failed code request should tell the user why and let them ask for a code again right away.

In requestSmsCode, the ObjectRequest listener handles two kinds of failure differently. onRequestFail shows the server's errorInfo with ToastUtils.show. onRequestError only logs the errorCode through Logger. Neither callback touches countDownTimer or getCodeButton, so the button stays in its countdown state after a failed request. The comment further down says the request gets a single attempt with a 5000 ms timeout and no retries. Because of that, a slow or broken network probably lands in one of these callbacks, and the user is locked out for the whole countdown.

I'll give both callbacks the same handling. Each shows the errorInfo it receives, calls countDownTimer.cancel(), and resets getCodeButton's text to "发验证码". I also need to update the comment above the listener so it describes the new behaviour. I'm assuming countDownTimer has already been started and is non-null whenever these callbacks run. I should still check where it is created and started. I also need to check that the callbacks arrive on the UI thread, because they now change a view. A test should make each callback fire and confirm that the toast appears, the timer is cancelled, and the button text is restored.